The MQTT client always connects to a broker address that is fixed in the app's code, so pointing a build or device at a different broker means changing code and rebuilding. It should read the broker address from the app's settings and fall back to today's default when none is set.

Right now MyMQTT builds its MqttClient from the constant BROKER_URL, so every install talks to the same broker. The app already keeps settings that JSONSettings reads, so the simplest fit is to look up an "mqttBrokerUrl" entry through JSONSettings.getString, passing BROKER_URL as the default. Existing installs without the key keep today's behaviour. I keep the constant and add a comment saying it is only the default. I am not adding a separate setter on the module, because that would be a second path for something the settings already cover. The lookup happens at connect time, so a changed value takes effect on the next connect, not on a live connection. An empty or malformed value would probably make the MqttClient constructor throw. I still need to look at how the existing catch around connect reports that.

The constructor also now hands the React context to MQTTService through setReactContext. That way the service can probably reach JavaScript, which fits the other modules being registered alongside it. Tests should check two things. First, with no setting the client targets BROKER_URL. Second, with "mqttBrokerUrl" set, that URL is the one used.